Sorting the subordinate list by salesperson pinyin is inconsistent when two rows share the same group marker. Two "*" rows, or two "#" rows, each compare as smaller than the other. That breaks the comparator contract, so sorting can throw or order rows unpredictably. Equal keys should compare as equal.

Right now the comparator in SubordinateFragment returns -1 whenever o1's pinyin is "*" or o2's is "#", before it looks at anything else. When both rows are "*", compare(a, b) and compare(b, a) both return -1. The same happens when both are "#". That is not antisymmetric, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists, or at least give an unstable order. Ordinary rows are fine because they fall through to String.compareTo.

The smallest fix is an equality check at the very top that returns 0 when the two pinyin strings match. The existing "*"/"#" branches then only see mixed pairs. I'd rather do this than rewrite the comparator around group ranks, because it keeps the current ordering and the existing non-null assumption. A test should check that two "*" rows and two "#" rows compare as 0 in both directions. It should also sort a large list containing many duplicate markers without an exception, with "*" first and "#" last.